Throughout the UI code, sizes are converted from dp to pixels by calling a helper that is only reachable as `e.a` in `me.brasavel.appkit.c`. That name says nothing about what it does, so spacing, padding, divider thickness and dialog width code in the sticker, gift and birthday screens is hard to read and review. The helper should have a clear, self-explanatory class and method name, and every caller should use it. Every layout must keep exactly the same pixel values as today.

Today most dimensions in these screens go through `e.a(...)`, while some come from dimension resources such as `R.dimen.gifts_padding`. In `MyStickersFragment` that covers the divider thickness and its inset in `itemDecoration`, the 652 max width of the tablet dialog in both launch paths, and the margins, paddings and spacing in `createItemDecoration`. The comments elsewhere make the meaning clear: "0.5 dp rounds to zero", and "8 + 254 + 80 = 342 px at density 2" for `cardWidth + e.a(40.0f)`. So the call is a dp-to-pixel conversion whose name is unclear. Nothing is broken. The problem is that readers must already know what `e.a` means.

I will give the helper the class name `ViewHelper` and the method name `dp`. Then I will update every caller in one pass: the imports in this fragment, in `StickerCatalogFragment` and in the Kotlin `RecyclerPaginatedView` extensions, and the fully qualified `me.brasavel.appkit.c.e.a` calls in `GiftsCatalogFragment` and `BirthdaysFragment`. I could keep `e.a` as a thin alias that forwards to the new method. That would leave two names for the same operation and invite new uses of the unclear one. A plain static Java method stays callable the same way from both Java and Kotlin, so I do not need an extension function.

I have to keep every overload the old helper has. The Kotlin code passes `Math.max(16, (curWidth - 924) / 2)`, which is an Int, so there is probably an integer overload as well as the float one. Both must move, or that file will not compile. The rounding behaviour must not change either. The `Math.max(1, ...)` guards around the 0.5 dividers depend on the conversion being able to return 0 on low-density screens. The comments that quote `e.a` by name, in `StickerCatalogFragment` for instance, need to be reworded so they do not point at a name that no longer exists. The other callers across the project still need a search, because any one that is missed will fail to build.

A test should pin down that the new method returns the same integers as before for a fixed density. At density 2, 40 should give 80, as the header comment states. At low density, 0.5 should still give whatever the old rounding gave. It is also worth checking that the layout code itself is untouched. In `createItemDecoration` the divider insets should still be `margin - padding2`, and the dialog should still use 652.